The advanced filter view's binding names its Lottie check view `animationView` and its separate view `dividerView`, but in the layout these are a checked indicator and a touch target. Rename the fields to match their roles, so code using the binding reads correctly and stays consistent across files.

Right now the generated-style binding implementation passes `bindings[0]` (a LottieAnimationView) and `bindings[2]` (a plain View) to the `FilterBinding` constructor. It then clears their tags through `animationView` and `dividerView`. Those names no longer fit. The Lottie view works as the checked indicator, and `AdvancedFilterView` sets its click listener through the binding. The other view is a touch target, not a divider. I am renaming the fields in `FilterBinding` to `imgChecked` and `touchTarget`. Because of that, the impl constructor has to use the new names when it nulls the tags. Otherwise it won't compile.

The constructor's argument order and the index mapping stay exactly as they are, and so does the comment saying indices 0 to 4 must match the layout order. Only the identifiers change. Other callers still need a look, since anything else referencing the old field names would break. `AdvancedFilterView` now uses `FilterBinding` directly and calls `imgChecked.setOnClickListener`. A test should check that inflating the view and calling `setFilterViewModel` works, and that clicking `imgChecked` reaches the filter click listener.